The share screen is out of step with the rest of the app. The shared helpers for image info, notifications, bitmap decoding and the network check have new names. So have the title bar's navigation callbacks. The share screen still uses the old ones, so it no longer builds together with the other screens that use those helpers.

The share screen should build again against the current helpers and title bar callbacks. Its behaviour must not change: the preview image, the "sending" notification, the offline toast, the Weibo cancel event and the Weibo and Tencent sharing all work as before.

ShareActivity sets up its preview in one of two ways. For a remote picture it hands picView an image info built from the "normal_picture" type and the URL. For a local file it decodes a bitmap at 156 by 100 dp, scaled by the display density. When the user sends, it checks the network and toasts if offline. Otherwise it calls share(), which shows a progress notification first and then starts the Weibo upload or the Tencent share. The title bar drives the screen through three NavigationListener callbacks: a back or cancel button, a send button and a right-hand action.

Several things this screen depends on have been renamed across the project. The image info factory is now a static create on ImageInfo. PushManager is now NotifiHelper, with showDisplayNotification as the notification call. Bitmap decoding lives in BitmapUtils instead of FileUtils. The network check is isNetworkAvailable. The listener callbacks are now onPreBtnClick, onNextBtnClick and onTitleClick. ShowHairActivity and PublishActivity are moving to the same names, so ShareActivity has to follow. Otherwise its @Override methods no longer match the interface and its imports no longer resolve.

I could keep thin wrappers under the old names so that this file stays as it is. But the other activities are switching outright, and keeping two names for the same helper invites drift. So I am renaming the call sites directly. I am keeping the field name pushManager even though its type becomes NotifiHelper. Renaming the field would spread the change through the file without changing behaviour. The four notification calls in share() all pass the same three strings, so each one becomes showDisplayNotification with the same arguments. It is probably worth checking that the new method really puts up the same in-progress notification and is not a different style.

The callback bodies must move over unchanged. onPreBtnClick still logs the cancel event only when shareType is 1. onNextBtnClick still toasts network_not_avilable and leaves the page open when there is no network. When the network is available it calls share() and the page closes without waiting for the result. onTitleClick stays empty. UserSession still comes from the session package here. In SixinChatActivity and PublishActivity, though, some avatar and user-id reads are moving to UserPreferences. I am not doing that in this screen, because it only needs the Weibo token and expiry from the session. I still need to confirm that UserSession keeps getWeiboToken and getWeiboExpiresIn. The initialisation order in onCreate also stays: the helper and the session are obtained before initViews, which reads userSession.

Two edge cases need care. BitmapUtils.decodeBitmap must take the same path, width and height as the old FileUtils method and must handle a missing file the same way. Today a null bitmap would end up inside a BitmapDrawable, so I need to look at what the new method returns on failure. ImageInfo.create with a type and a URL must map "normal_picture" to the same loading settings the factory used. In SixinChatActivity there is also a one-argument create, which replaces fromUrl, so I should confirm which overload each call reaches.

The first thing to test is that the screen compiles against the renamed classes and interface. Beyond that, a test should check four things. Pressing send while offline shows the toast and calls no share path. Pressing cancel on a Weibo share records send_weibo_cancel, while a Tencent share records nothing. A local-file preview is decoded at the density-scaled 156 by 100 dp size. Each share branch shows the notification before it starts its request.